The Sprint device-management service still uses raw Iterator types when it walks its callback and listener maps, and it casts every entry it reads back to the right type. It also casts the Network it reads from the connectivity intent. These raw types and redundant casts produce unchecked and lint warnings, and they make the iteration code noisier than it needs to be. The goal is to clean up these spots so that they compile without the warnings and read clearly. The service's behavior must not change: what gets unregistered, what gets removed, and the connectivity handling all stay as they are.

Right now, releaseUnavailableNetworkCallback, releaseAllNetworkCallback, unregisterListeners and unregisterAllListeners each get an iterator from a map's entrySet() and store it in a plain Iterator. Because the iterator is raw, next() returns Object, and each loop casts the result to Map.Entry<Integer, SubscriptionNetworkCallback> or Map.Entry<Integer, Listener>. The compiler flags that cast as unchecked. In the callback code the variable is named network, which is confusing because the same class also has a local Network network in the connectivity branch. In that branch, the result of intent.getParcelableExtra("network") is cast to Network explicitly.

The right fix is to give the iterator its real generic type: Iterator<Map.Entry<Integer, SubscriptionNetworkCallback>> for the callback maps and Iterator<Map.Entry<Integer, Listener>> for mListenerMap. Once the type is there, next() already returns the entry type and the casts can go. I'm also renaming the callback iterator from network to it, which matches the name the listener methods already use and avoids clashing with the Network naming. Another option would be an enhanced for loop over entrySet(), but the loops call remove() while they iterate. The existing comment warns that removing through the map mid-iteration throws ConcurrentModificationException, so the explicit iterator and it.remove() need to stay.

releaseAllNetworkCallback reuses one iterator variable across three maps: mFOTANetworkCallbackMap, mInternetNetworkCallbackMap and mWifiNetworkCallbackMap. For a single typed variable to be reassigned across all three, each map's entry type has to match. The existing casts all assume SubscriptionNetworkCallback values, and releaseUnavailableNetworkCallback takes HashMap<Integer, SubscriptionNetworkCallback>. It's worth confirming that all three fields are declared with that exact generic type. If one were declared with different type arguments, reassigning it would fail to compile. I also need to check that mListenerMap is declared with Integer keys and Listener values.

For getParcelableExtra, the single-argument form is generic in its return type, so the compiler infers Network from the assignment target and the cast does nothing. The one-argument overload is deprecated on newer API levels in favor of the class-taking form. I'm only dropping the cast here and not switching overloads, since that would be a separate decision about API levels. The receiver still gets the same object and null handling doesn't change.

There aren't real edge cases, because the runtime behavior stays the same. Empty maps still skip the loop. Entries are still unregistered from mConnectivityManager, or stopped with listen(l, LISTEN_NONE), before removal. In releaseUnavailableNetworkCallback and unregisterListeners, the subId matching logic against the SubscriptionInfo list is unchanged. The same style of cleanup is going into the sibling classes too (boolean comparisons, ternaries, findViewById casts, fully qualified names), so this file fits a broader tidy-up.

No new test logic is needed. What matters is that the module compiles with fewer unchecked warnings. If there are tests around callback release, they should still show that after releaseAllNetworkCallback all three maps are empty and each callback was unregistered exactly once. After releaseUnavailableNetworkCallback, only the entries whose key matches no available subscription should have been unregistered and removed. The listener methods need the equivalent checks.